The job relationship DAO has accumulated noise that makes it harder to read and maintain. It casts values that are already of the right type, and it spells out the full package name of the remote metadata FeatureMap and Property types in several places, even though simple names are used for sibling types in the same code. I would like this code to read cleanly, with no pointless casts and no repeated fully qualified names, so that compiler and IDE warnings go away. The relationship-building behaviour must stay exactly the same.

In the loop over srTransList, each element is already declared as PrimaryType, yet it is cast to PrimaryType again before being passed to addRelationship. In the two loops over the transformation sources and targets of a feature map, the code tests lookupFM with instanceof against the fully qualified com.ralnoro.metadata.remote.FeatureMap and then casts to that qualified name twice to fetch the feature targets and sources. The property scan that looks for the first "Class" property writes out com.ralnoro.metadata.remote.Property in the list type, the iterator type and the loop variable. It also casts iterator.next() even though the iterator is generic, and it casts step.getObjectStore() to MdObjectStore. None of this changes behaviour. It only adds clutter, and the redundant casts trigger warnings.

My plan is to use the simple names FeatureMap and Property and to drop the casts that the declared types already make unnecessary. I keep the instanceof check and the casts on lookupFM, because getTransformationSources and getTransformationTargets return List<CMetadata>, so the narrowing there is real and needed. Only the qualification goes. The cast on the srTransList element goes because the enhanced for loop already gives PrimaryType. The cast on iterator.next() goes because the iterator is typed as Iterator<Property>.

The risky part is name resolution, since no other file changes with this. The simple names FeatureMap and Property have to resolve to the com.ralnoro.metadata.remote types. They are probably already imported, given that Feature and CMetadata are used unqualified nearby. Still, I need to check the import list for a clashing FeatureMap or Property from another package, or a wildcard import that would make either name ambiguous. If one exists, I keep the qualified form in that spot. Dropping the MdObjectStore cast is only valid if step.getObjectStore() is already declared to return MdObjectStore, or a subtype of it. I need to confirm that on the step's type before relying on it. If it returns a wider type, the cast has to stay.

Since this is purely a compile-time cleanup, the main check is that the class still compiles without new warnings. The existing tests for relationship building should pass unchanged. A useful test would pin down three things. The "D" relationships are still added for every object in srTransList, with -1 passed as the type. Column relationships are still created for FeatureMap lookups found in both the transformation sources and the transformation targets. The GUID is still taken from the first property named "Class", with the later lookup through the object store behaving as before.